The code that sets up shared state when the HID device attaches still refers to the SD database directory by an older field and helper name. That differs from the other entry points, such as the widgets and the boot receiver. All of them should share one field for the SD database directory, so whichever entry point runs first leaves the path where the rest will find it.

When the HID attach activity starts, it creates the meta helper and database. It then stores the SD directory in AppState.storagePath, using resolveStoragePath. If the meta device id is 2, it builds dbpath from that path plus "/". The widgets and StartReceiver are moving to AppState.dataDirPath, filled by getSdDbDir. The widgets only fill the path when it is still null. If this activity keeps writing a separate field, a later widget sees dataDirPath as null and works out the path again. Worse, code that reads only dataDirPath misses what this activity set. So I switch both the assignment and the dbpath build to dataDirPath and getSdDbDir.

I also still need to check whether anything else reads storagePath or calls resolveStoragePath, and whether those members can be dropped from AppState. The default case, where device id is not 2, still opens the database by its bare name, so it is not affected. A test should attach with device id 2 and confirm that dbpath is dataDirPath followed by "/". It should also confirm that a widget update afterwards does not log "SDDatabasePath null...".